The audio room-list repository code doesn't compile. RecentInteractionListHandler, and similar call and emit helpers in other modules, type their result flow with `i` from kotlinx.coroutines.flow, which isn't a real coroutines type. These need to refer to the actual mutable state flow type so the build works again.

Right now RecentInteractionListHandler imports `kotlinx.coroutines.flow.i` and declares its `flow` constructor parameter as `i<CylaRaListRepository.GetPartyRecentInteractionListResult>`. It's unclear what `i` is meant to be, but kotlinx.coroutines doesn't export it. So the import fails and the handler can't compile. Its callers use the same name, for example callRecentInteractionList, and they break with it. The value that is passed in is probably a MutableStateFlow held by the repository or view model, so MutableStateFlow is the honest type. That fits better than widening the parameter to MutableSharedFlow or FlowCollector, because it keeps whatever state semantics the callers rely on.

The same fix has to go everywhere `i` appears. That covers the recommend-room emit extensions, MyJoinedPTRoomsHandler, the picture-emotion call and handler, the last-visitor call, LudoTimerManager, and PTStreamVoiceInfo, which already imports MutableStateFlow. It also covers the gift request functions, where `flow: i` has no type argument at all, so I need to supply the right result type there. The handler's behaviour doesn't change. The main test is a clean compile. A quick check should also confirm that an emit from the handler still reaches collectors of the caller's flow.